The pregnancy due-date screen does not reliably use the date the user picks. Several checks and calculations point at an unclear `ivf.detail` reference instead of the picked or computed date. As a result, the transplant-date range check, the due date (transplant date plus 263 days) and the visibility of the "reset" link can all be wrong. The date calls are also opaque single-letter methods that nobody can review.

The screen should validate and derive dates from what the user actually chose. The date code should also read clearly, in line with the other screens that use the same date type.

On this screen, `DateTime` is used only through single-letter calls: `j`, `i`, `B`, `s`, `m`, `D`, `K`, `P`, `J` and `p`. Most of these apply to the right objects. A few do not. In `isValidTransplantDate` I build `t` from the picked year, month and day, but the bounds test runs on `ivf.detail.D(min)` and `ivf.detail.K(max)`, so `t` is never checked. In the transplant picker callback, the due date is saved and displayed from `ivf.detail.P(263)` rather than from the freshly built `t`. In the due-date picker callback, the reset link's visibility comes from `ivf.detail.J(t1)`, while the derived date `t`, computed on the line just above, is left unused. What `ivf.detail` refers to is unclear. It is certainly not the date in hand, and that is the root of the wrong behaviour.

I can infer what each letter means from how it is used. `B`, `s` and `m` feed year, month and day into constructors and toast text. `P(263)` is the "transplant plus 263 days" rule. `D` and `K` form an inclusive lower bound and an exclusive upper bound. `J` compares two dates to decide whether the reset link is needed. `j` builds a date from milliseconds and a time zone. `i` builds a date-only value. `p(TimeZone)` returns milliseconds, which are then divided by 1000 to get seconds.

I will switch to the readable API that other callers are moving to: `forInstant`, `forDateOnly`, `getYear`/`getMonth`/`getDay`, `gteq`, `lt`, `plusDays`, `isSameDayAs` and `getMilliseconds`. `HcgEditFragmentViewModel`, `AlarmScheduler` and `AddOrModifyTocolysisActivity` get the same renames. Two of those files, `HcgEditFragmentViewModel` and `AddOrModifyTocolysisActivity`, also contain the same one-year range check and the same 263-day rule, so the semantics need to line up across screens. With readable names, the wrong-receiver mistakes become obvious, and I can fix them in the same pass. I will use `t.gteq(min) && t.lt(max)`, `t.plusDays(263)` for the due date, and `t.isSameDayAs(t1)` for the reset link. A narrower fix that only repoints the three bad calls while keeping the letter names would leave the next such mistake just as easy to make.

I want to keep the bounds exactly as they are now. The transplant date may be on or after the date one year before today, and strictly before the same month and day next year. The due date must be on or after `now` and strictly before midnight of the same month and day next year. I will keep the toast strings unchanged, with their bounds built from `min` and `max`. The transplant picker still opens at the current time when `transplantDate` is 0. The stored value is still seconds: `getMilliseconds(TimeZone.getDefault()) / 1000`. One case needs a look. When today is 29 February, building the same month and day in the neighbouring year may not give a valid date, and I should check how `forDateOnly` and `newDateTime` behave there.

The reset link follows the same rule everywhere. It is hidden when the chosen due date falls on the same day as the transplant date plus 263. It is shown otherwise. It is always hidden after picking a new transplant date or pressing reset. `setupDueDateSpan` still runs after a transplant pick, so the due-date link can appear.

Tests should pin down several behaviours. Picking a transplant date should give a due date exactly 263 days later, both saved and displayed. A transplant date outside the one-year window should be rejected with the toast, and one just inside it should be accepted. The lower bound should be inclusive and the upper bound exclusive. Choosing a due date equal to the derived one should hide the reset link, and any other date should show it. Finally, `transplantDate` should be stored in seconds, not milliseconds.